Image loading across our adapters goes through several different wrapper classes, all called ImageRequestOptions, that live in different packages. In this adapter it is ArgsHelper.ImageRequestOptions. The scattered duplicates are confusing and hard to maintain. Every Glide call site should build its options from Glide's own request options type, so there is one consistent source and the duplicated wrappers can be retired.

Right now this adapter builds its Glide options as ArgsHelper.ImageRequestOptions().withDefaults() in two places: the image item loaded into imageView, and the link item loaded into linkImage. Other adapters do the same thing with similarly named wrappers imported from app.image, app.image.options, imaging, or ArgsHelper. I'm standardizing on com.bumptech.glide.request.RequestOptions. Here that means importing it and constructing RequestOptions() at both call sites while still calling withDefaults(). Everything else stays as it is: the asBitmap load, the URL, the target view, and the listener handling.

The thing I need to check is that withDefaults(), and likewise defaults(), circleCrop() and transformed() used elsewhere, still resolve on RequestOptions. They are probably extension functions. If they were defined as members of the old wrapper, they have to move or be re-declared, otherwise compilation fails. The other adapters are being converted together with this one. A test or screenshot check should confirm that both image and link items still load with the same default options as before.